When the sound player runs in its create-on-demand mode, no sound plays. Playback is skipped before a player is ever made. Even when a player would be made, it is given the wrong MIME type. Sounds should play correctly in this mode too.

The play path looks up soundIndex from indexMap and checks it against playerCount. It then returns early if players is null or players[soundIndex] is null. With flag 0x80 set, startPlayer builds currentPlayer from the resource stream at play time, so there is probably nothing pre-built in players, and the guard always bails out. I'm keeping the null check for the preloaded mode and skipping it only when (flags & 0x80) != 0. The range check on soundIndex still applies in both modes.

The second fault is in startPlayer. It calls setMimeType(typeTable[k]). The existing comment itself says that passes a type code where setMimeType expects a slot index, so the lookup happens twice and picks the wrong type. Passing k fixes it. I should confirm whether the non-0x80 branch or other callers use setMimeType the same way. A test should pin down that with flag 0x80 a sound with no preloaded players actually reaches Manager.createPlayer, and that it gets the MIME type for that slot.